The map search mini card is out of step with the shared property-card building blocks it uses: the image, badge row, tag, status/price details, address/contact and attribution pieces. Those components now use one naming scheme that the list card already follows, and the mini card still calls them with the old names, so it no longer builds. Bring the mini card and its preview in line with the current APIs. Keep every automation test tag string exactly as it is, because UI tests rely on them. Also show the street and the city/state lines as the list card shows them, not as one comma-joined string.

PropertyMapMiniCard puts together a 274dp-tall image area with a badge flow row on top of it. Below that it draws the status, price and detail text, then an address-and-contact row, and then, when showRmnFeatures is false, an attribution label with 2dp of top padding. Every one of these pieces is a shared component, and the mini card still passes them arguments named for an older API: trackingHelper, savedState, onSaveClicked, cardImageTestTag, coBuyer, badgeModels, name, propertyCardModel, statusLabelTestTag, model, showPromotedLabel and others. The shared components and the list card now use a single vocabulary. CardImageComponent takes isSingleImage, property, isFavourite, onFavouriteClick, onFlyAroundClick, onImageClick and per-icon test tags. AttributionTextLabelComponent takes attributionTextModel, showPromoted, brokeredByLabelTag and promotedLabelTag. So this file simply fails to compile.

Most of the work is renaming, and I have to keep the values tied to the right slots. trackingHelper = true becomes isSingleImage = true. That is the meaningful flag here: the mini card wants the single cropped image and not the carousel the list card uses. The close callback moves to onCloseClick, and the open-listing callback becomes onImageClick. On FilterDetailsTextComponent the four test-tag parameters all get new names. Every "search_mapSrp_listingCard_*" string stays byte-for-byte the same, because automation looks elements up by those strings.

PropertyTag now takes testTag itself in place of a Modifier.testTag from the caller, and the label moves from name to text. I'll pass it.testTag through the new parameter and drop the modifier. This should leave the semantics tag unchanged, though I should check that PropertyTag applies the tag to its root node, so tests that find a badge by tag still work. The builder-promotion impression call that sits before the tag is left alone. It still fires on every composition of the badge content.

The address row changes more than its names. Today I build "street, state" myself, which means an empty part still leaves a dangling ", ". I also pass customName = "" and addressAllCaps = false. The current component takes streetAddress and stateAddress separately and draws them as two lines next to the contact button. It also takes showContactAgent, which I'll feed from propertyCardModel.showSrpCtaButton, so the card model decides whether the CTA shows instead of the mini card deciding. Handing the parts over separately is better than keeping a joined string, because it makes the separator problem go away and matches how the list card lays out its address. The contact-agent and address test tags move to contactAgentAutomationId and addressOneAutomationId. I'll update the comment above the call so it describes the two-line layout and no longer mentions the comma join.

The preview has to follow the model renames too. locationDetails becomes propertyDetailsText, formattedPrice becomes price, and locationDetailsLabel and locationDetailsLabelColor become propertyStatusText and propertyStatusIndicatorColor. The forSale argument goes away. AttributionDataModel is now built with shouldShow, title, isVerified and isPromoted, and I pass it positionally into BuyAndSoldAttributionTextModel. The status indicator matters for the preview to look right: FilterDetailsTextComponent draws the status only when both the text and the color are non-null.

For tests, the map mini card UI tests should keep finding the image, favorite button, tour icons, co-buyer indicator, price, details, pet policy, address, contact button, brokered-by and promoted labels by their unchanged tags. I'd add checks that street and state appear as separate text with no joined comma string, that the contact button is hidden when showSrpCtaButton is false, and that each badge is still found by its own tag.